The search results test does not cover two behaviours of the global search. A playlist entry served from a series path should appear under its own "Series" section, and tapping it should open that series' page in the Series tab. A guide programme that has already ended should not appear under "Search on TV". Right now nothing guards either behaviour, so a regression in series grouping or in programme time filtering would go unnoticed. Please extend the existing search test so both are checked alongside the current sections.

Today the test serves a small M3U playlist from its local server. It has three live channels and one movie at a `/movie/` path, plus an XMLTV guide with one programme, "Star Gazing", on the "city" channel. That programme runs from ten minutes ago to an hour from now. Searching "star" is then expected to show the Groups, Movies, Channels and "Search on TV" sections with their entries. After that the test clicks a channel, a group and a movie. Series are not part of the fixture at all, and every programme in the guide is current, so nothing shows whether past programmes are filtered out.

The gap is coverage, not a known bug. I expect the app already puts `/series/` entries into a Series section and opens them in the Series tab. I also expect it to drop programmes whose stop time has passed. I still need to check both in the search code before I rely on them. If either does not hold, the new assertions will fail, and that is the point of adding them.

I will extend the existing fixture instead of writing a separate test. The setup already waits until the "city" programmes are loaded, so one more playlist entry and one more programme cost almost nothing. For the series I add "Star Trek" at `/series/5.mp4` under the group "Shows". For the guide I put a "Star Dust" programme on the same "city" channel, from two hours ago until one hour ago, ahead of the current one. Keeping both programmes on one channel matters. It shows that filtering works per programme and not per channel, since "City News" must still appear through "Star Gazing". I add a short comment saying that Star Dust has ended, so the intent is clear.

For the assertions, the first search must now also contain "\"Series\"" and "\"Star Trek\"". The negative check gains "Star Dust" with no surrounding quotes. That way it also catches the combined "City News · …" label form if the ended programme leaks into it. The group "Shows" is not in my positive list, so I will not assert on it either way. After the movie check I search "star" again, click "\"Star Trek\"", and idle. The dump should contain the title and "No episodes", since the test server serves no episode data for that series. It should also lack "\"Groups\"", which proves the search screen has given way to the series page.

Edge cases to watch are timing and ordering. The ended programme sits a full hour in the past, so clock drift during the run cannot make it current. The series click comes after the movie click, so search must reopen cleanly from the Movies tab, which the existing `search` helper probably handles. The "zebra" no-match check should still pass unchanged, because no new title matches it.